TypedStateAction reaches into three unrelated UI classes (StaffUiHelpers, StaffScreenComposables, SelectableListItem) just to invalidate layout, drawing and semantics after a text change or a focus change. The invalidation helpers should come from one coherent place, so this callback does not depend on screen-specific code it has no business knowing about.

Right now, in both the text-change branch and the focus branch (where GrupoPrincipal.active is set to isFocused), TypedStateAction calls StaffUiHelpers.invalidateLayout, StaffScreenComposables.invalidateDrawing and SelectableListItem.invalidateSemantics on this.holder, then returns Boolean.TRUE. The behaviour is fine, but the three helpers live in classes that happen to have them, not in classes that own the concept. That couples a generic value callback to staff-screen and list-item code. I am pointing all three calls at NavigationHelper, as invalidateLayout, invalidateDraw and invalidateSemantics. The order stays layout, then draw, then semantics, and both branches still return TRUE.

I am not wrapping the three calls in one combined helper. The two call sites are small, and keeping the calls separate keeps the mapping obvious. NavigationHelper has to actually expose these static methods with the same semantics. I still need to check that, along with any other callers of the old helpers. A test should confirm that text and focus updates still trigger all three invalidations and return TRUE, and that nothing is invalidated when GrupoPrincipal is null.